The view lookups in InputInvitationCodeActivity's initViews still wrap findViewById in explicit casts to Button, TextView and TextViewWithClean. These casts are redundant noise and are flagged as redundant. We want them gone so the lookup code is cleaner and matches the other activities being tidied the same way.

Right now initViews assigns finishButton, errorView and codeInput through findViewById with explicit casts to Button, TextView and TextViewWithClean. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The fields keep their declared types, so the later calls still resolve as before. Those calls are setOnClickListener, setClickable(false), setTextWatcher, getEditText and requestFocus. Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

I drop the casts and leave the statements otherwise untouched. I am not switching to view binding or a helper, because that would be a much larger change than this cleanup needs. Several other activities get the same edit at the same time, so the style stays consistent. The only requirement is that the generic findViewById is available in this project, which the sibling changes probably confirm. No new test is needed; the code compiling and the screen still inflating are enough to pin this down.